Every RemoteConfigStore implementation has to write its own getParsedValue, even though the parse-or-fall-back rule is the same everywhere. Callers of refresh also cannot tell how it went, because it only completes with Unit. Implementers should get the shared parsing behaviour for free, refresh should report a Boolean result, and the fetch entry point should become fetch2.

Right now RemoteConfigStore declares fetch, refresh and getParsedValue as abstract. refresh takes a Continuation of Unit, so a caller awaiting it learns only that it finished, not whether it worked. getParsedValue is meant to hand the raw string for the key to the Function1 parser and use the Function0 value when parsing fails. That rule is the same for every store, and the nested ConfigsDefaults class is the natural home for it. I'll make getParsedValue a default method that delegates to ConfigsDefaults.getParsedOrDefault(this, ...), so implementations can drop their copies while an override stays possible. I prefer this to an abstract base class because stores keep implementing only the interface.

refresh's continuation becomes Continuation<? super Boolean>. The refresh$default note still holds: z defaults to false. fetch is renamed to fetch2, probably to avoid a clash with another fetch signature, though that still needs a look. Every implementation and caller of fetch and refresh has to be updated. Tests should pin down three things: a store without an override falls back to the Function0 value on bad input, refresh completes with a Boolean, and calls through fetch2 still load the config.